The view-model lookup in the user detail screen, and in several other Compose screens, uses opaque lifecycle types named j0_2 and e0_2 and a project-local extras wrapper. Readers cannot tell at a glance what each of these is. We want this code written against the standard AndroidX lifecycle types for the store owner, the view model and the creation extras. That would make the screens readable, keep them consistent with each other, and let them work directly with library APIs instead of through unclear aliases.

Today the UserDetailScreen composable gets the current owner from ViewModelOwners.current as a j0_2. It throws an IllegalStateException when that owner is null. It builds a ViewModelExtras from ViewModelStoreHelper.defaultExtras and resolves ActionProvider through ViewModelFactory.resolveViewModel into an e0_2, which it then casts. The behaviour is fine, but the types are unclear. From how they are used, j0_2 is probably the ViewModelStoreOwner, because it exposes getViewModelStore. The resolved e0_2 is probably a ViewModel. The extras wrapper probably duplicates AndroidX CreationExtras.

I am only swapping declarations. The local variable and import types become ViewModelStoreOwner, ViewModel and androidx.lifecycle.viewmodel.CreationExtras. The control flow stays as it is: the U and p(false) group pairing, the null check and its message, and the resolve arguments. I could add a local alias or wrapper, but that would keep the indirection I want gone, so I use the library types directly. The same pattern shows up in RenvoLiaVideoScreens, HomeGameComposables, AboutScreens, ShareScreens and GuidPage, so I change them all together.

This only compiles if the helpers agree with the new types. ViewModelOwners.current must return ViewModelStoreOwner. defaultExtras must return CreationExtras. resolveViewModel must accept CreationExtras and return ViewModel. Those signatures sit in other files and still need a look. A test should check that the ActionProvider resolved from a given owner is the same instance on recomposition. It should also check that a missing owner still throws the same IllegalStateException message.